The favorite toggle callback and its sibling lambdas still import Kotlin runtime types under short, unclear package aliases such as Yb.Unit, lc.Function1 and mc.Lambda. They also return Unit.a. This code should use the real Kotlin standard library names so it builds against the stdlib and reads clearly.

FavoriteToggleAction is a Lambda implementing Function1. It unboxes its Boolean argument, throwing on null, then ignores the value and calls onToggle with the captured favorite. It returns Unit.a, and Unit, Function1 and Lambda all come from the packages Yb, lc and mc. Those names do not match the Kotlin runtime, so this code and the sibling favorite actions probably stay tied to aliases that nothing real provides. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I want the real types, not a local shim that re-exports Unit.a.

The behaviour must not change. The unboxing stays so that a null argument still fails before onToggle runs, and the callback still passes only the favorite. The same rewrite applies to FavoriteClickAction, FavoriteSelectAction and the other lambdas that use these aliases. A test should check that invoke calls onToggle once with the favorite, returns Unit.INSTANCE, and throws on null.